On a Groovy object, choosing Refactor → Extract Local Variable in the Objects screen's code editor is meant to either work or give a clear warning. Instead, it probably fails, because the object's internal model is not a Palio template model. The action should warn that a local variable cannot be extracted, and keep the "no model" warning for when no model exists at all.

In ExtractLocalVariableRefactorFeature, the code casts whatever getInternalModel(documentId) returns straight to PalioInternalModel<OmeaObjectId>. The first guard afterwards is a null check, which shows "refactor.cantExtractObjectNoModel". For a Groovy object the engine probably returns a model of another type, so the cast throws a ClassCastException before any check runs. I'll store the result as an Object first. I'll only treat it as a PalioInternalModel after an instanceof test, and fall back to null otherwise. A try/catch around the cast would hide real errors. Then I'll pick the warning text from the raw value: the no-model text when it is null, and "refactor.cantExtractLocal" when it is a model of another kind.

The same unchecked cast sits in InternationalizationUsingModuleLang, and Translations on a Groovy object would hit it there too. That spot gets the same guard. In CodeEditorTest, the editing helper should take the object and its expected code, so one test can open the Groovy object. That test should run the Extract Local menu item and then check the warning label text, and also check that Translations does not throw.